Remote calls made through the FitCurveBuilder client stub are rejected by the server. Calls such as commit, commitFeature, getFeature, getObject, tag, target, type, radius, the projection-direction getters and setters, and the constraint and parent-feature methods fail instead of reaching the server implementation. The stub's method identifiers no longer match the remote interface the server exports. The same problem affects sibling builder stubs such as SurfaceRegions and OffsetEmboss. Calls through this stub need to reach the server again, with the same values the other stubs use for methods they share.

Each method in FitCurveBuilder_impl_Stub calls ref.invoke with this, a static method object such as $method_commit_4, the argument array (null when there are no arguments), and a long constant. That constant is the RMI method hash. It identifies the target method to the server's dispatcher. The return value is cast to the declared type. RuntimeException is rethrown as-is, and the other catch blocks wrap or rethrow the rest. Nothing checks the hash on the client, so a stale value only shows up when the server receives it. The server then probably rejects the call with an unmarshalling error about an unrecognized method hash.

The cause is a mismatch between the constants baked into this stub and the hashes the server computes for its exported interface. The RMI hash is derived from the method name and its descriptor, so a change to a parameter or return type changes it. Methods like commit, commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit and setParentFeatureInternal have the same signature across all the builder stubs. They must therefore carry the same hash everywhere. The sibling stubs are being moved to new values for these methods: commit becomes -2648576305119768353L and commitFeature becomes -6630245354925090675L. FitCurveBuilder has to move to exactly the same values, or it is the one stub left broken.

I am keeping the stub's structure and replacing only the long constants. The $method_* objects, the argument arrays, the casts and the exception handling stay as they are. I could instead drop the precomputed constants and compute hashes at runtime, or switch to a dynamic proxy. That would change how every stub in the project behaves and would be much larger than this fix needs. The existing design depends on fixed constants per call site, so correcting those constants is the smallest change that restores compatibility.

The edge cases are about coverage rather than logic. I have to update every call site whose hash is stale, including the ones where the formatter split the constant onto its own line or after the argument array: getCommittedObjects, projectionDirection, rejectionThreshold, deleteTargetPoints and the setters. If I miss one, that single method keeps failing while the rest work. Methods whose hashes are still correct must keep their values. Changing a correct value would break that method in turn. I also need to watch for methods that share a name but not a signature. The setType hash in the ship-design stub differs from the one in FitCurveBuilder because the parameter type differs. Copying a value across stubs by name alone would be wrong there.

Beyond this file, the other builder stubs need the same treatment, and several are already being updated in the same way. Whatever remaining stubs expose the shared builder methods probably need checking as well. The server-side skeletons or dispatch tables still need a look to confirm they compute the new values, so that both ends agree.

A test should pin the constants to the signatures, not to literal numbers. For each stub class, it would find the matching interface method, compute its RMI hash the standard way (name plus descriptor), and assert that the constant passed at that call site equals it. At minimum, a test should assert that commit, commitFeature, getFeature, getObject and getCommittedObjects carry identical hashes across all builder stubs. An integration check that calls a few of these methods against a running server would confirm that the dispatch succeeds.